The photo picker adapter no longer fits the shared list adapter base, which other adapters now implement through its binding-creation and item-binding hooks with a generic holder, so it probably no longer compiles. Its thumbnail loading also relies on two unclear calls whose intent nobody can read. The picker should build again, and each thumbnail, local or remote, should be center-cropped and fully disk-cached.

The adapter extends BaseListAdapter<Any> but overrides createViewHolder and bindViewHolder, taking a non-generic BindingViewHolder. The sibling adapters are moving to createBinding returning a ViewBinding and bindItem taking BindingViewHolder<*>, so the overrides here probably no longer match anything in the base. I rename both and switch the holder type to BindingViewHolder<*>. The bodies do not need to change: they still cast holder.binding to TwoImageBinding, set the remove click listener, and forward the position to removeListener.

The image code is the other issue. Both branches, the local sandboxPath request built from media and the fallback that loads listItem.netImage when media is null, chain .b() and .e(l1.l_2.a). I can't tell from the names what they do. I want thumbnails that fill the square without distortion and are kept in the disk cache, so I use Glide's named centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy. I keep the null-safe chain on the local branch so a null media still falls through to the network load, and I apply the same two options there too so both paths render alike. A test should check that an item with media loads sandboxPath, that an item without media loads netImage, that both are center-cropped, and that tapping removePhoto reports the right position.